Collectors of the Bluetooth device status flow in BluetoothDevicesObserver can receive events out of order. When connect, disconnect, bond and headset-profile broadcasts arrive close together, each is emitted from a separately launched coroutine. Nothing guarantees those run in arrival order, so a subscriber may see a stale state last, for example "connected" after "disconnected". The internal device map is already updated in broadcast order. Events on the flow should reach collectors in the same order the broadcasts were received, so that subscribers always end on the device's true latest state.

In the receiver, each branch (ACL connected, ACL disconnected, bond state changed, headset connection state changed) builds an event and writes it into devicesByAddress synchronously. It then calls scope.launch { statusFlow.emit(event) }. The map is therefore always consistent with broadcast order. The emits are not: each launch is dispatched, and separate dispatched coroutines run in whatever order the dispatcher picks. The existing comment already admits that collectors may see events out of order. With a multi-threaded dispatcher this can actually happen, and the last event a collector sees may not be the last broadcast.

The smallest fix is to start each launch with CoroutineStart.UNDISPATCHED. The coroutine body then runs immediately on the broadcast thread up to its first suspension. If the MutableSharedFlow has buffer room or no subscribers, emit completes synchronously, in broadcast order. If emit has to suspend, my understanding is that the shared flow queues the suspended emitter at that point, so later emitters line up behind it in order. That is probably the property I am relying on, and it is worth confirming against how statusFlow is constructed. I prefer this to the alternatives. Using tryEmit would silently drop events when the buffer is full. A Channel or a single actor coroutine would restructure the code more than needed. runBlocking would block the main thread inside onReceive. The scope itself is left unchanged.

All four launch sites need the same start mode, and the comment in the ACL-connected branch should be rewritten to describe the ordering guarantee. The CoroutineStart import is needed. A test should fire a rapid sequence of broadcasts for one address, such as connect, bond, disconnect, against a multi-threaded or test dispatcher. It should assert the collector receives them in exactly that order, including when a slow collector forces emit to suspend.